The test methods in InputHandlersTest carry prefixes j22 through j30 that have nothing to do with this class. The numbers skip (j26j29 jumps straight to j30), and one name, j26j29HpSimAndInsightXeReportAbsent, packs two numbers into a single prefix. That makes the tests hard to reference and confusing to extend. I want the six tests renumbered in a short, simple sequence that starts at one and belongs to this class alone. Their relative order and the descriptive part of each name must stay exactly as they are.

Each test in this class currently starts with a j-number followed by a descriptive phrase. They run from j22TrapsBecomeSnmpProblemsByFilterAction through j30PluginsInsertAndRemoveOnRestartAndStopAndLoadStandAlone. The numbering probably comes from some outside scheme, since it doesn't start at one, jumps from j26j29 to j30, and folds two numbers into one method name. Inside this class it reads as noise, and anyone adding a test has no clear rule for choosing the next prefix.

The prefix probably does more than label. These tests share state through s_run. For example, t4's test sends a status update through a GET request on a notification that an earlier test may depend on, and later tests inspect the accumulated log and plugin counts. So the class likely relies on name-ascending execution order. That means I should not drop the prefixes and leave only descriptive names, because the run order would then follow alphabetical accident. The safer fix keeps a prefix and renumbers it t1 to t6 in the current order. With single digits the lexical order matches the numeric order, so the sequence is unchanged. The one edge case is growth: a tenth test would sort t10 before t2. With six tests that doesn't arise yet, but it is worth remembering before anyone adds more.

The descriptive part of every name stays character for character. Only the prefix changes, and the j26j29 case collapses to a single t5. The method bodies are untouched. I still need to search the project for anything that refers to these tests by name: build filters, CI include patterns, documentation, or other tests that mention a j-number. I also want to confirm whether an ordering annotation on the class is what makes the prefix significant.

No new assertions are needed. The check is that the suite still runs the six methods in the same order and they pass as before, which shows that the rename kept the sequencing the shared state depends on.